The xdts module still uses a condition-building helper in its own common package whose name carries an "Etc" prefix instead of the module's "Xdts" prefix. The shared SQL model class for WHERE-clause queries has a stray "c" in its name ("Wherec"). Both names are misleading and out of step with the rest of the code base. The search screen's web component, and the other components that build conditions, should use consistently named types. Search condition handling must behave exactly as it does today. The wcb components also need to resolve the web parameter type from the server package.

Today XdtsSearchWCB imports EtcSqlConditionUtil from the xdts common package. Before it applies the controls' values, it loops over every entry in extractionCondition.selectContextList and resets each wherecClauseSql to a fresh SqlWherecQuery. It then calls EtcSqlConditionUtil.createWhereClause_L2 for each control unit, passing that unit's select context's wherecClauseSql. The problem is not in the logic. The names are wrong: the helper does not follow the module's Xdts prefix, and the sql model class name has a typo. Since the helper and the model class are being renamed, every reference to them has to move in the same step, or the module will not compile.

I am keeping this to a pure rename and not reworking the calls. Only the imports, the class qualifier and the constructed query type change. The createWhereClause_L2 signature and the reset loop stay as they are. I am leaving the field name wherecClauseSql alone too, even though it carries the same stray "c". Renaming it would spread into every reader of XdtsSelectContext and make the change bigger than it needs to be. XdtsSelectContext implements Serializable, and its field type changes. Any persisted or session-held instances are probably worth a quick look.

Other places have to follow as well. XdtsSelectContext needs the new field type. XdtsSqlParser calls createIndex, and XdtsRowCopyTask calls createSelectQuery and createOrderByList. The wcb classes, including this one, gain an import of XdtsWebParm from the server package, probably because that type is resolved from there now. I still need to search the project for leftover references to the old names. For tests, a clean build is the main check. A search test should confirm that each select context starts with an empty where query and that the generated WHERE clauses match what they were before.